The end-to-end start test walks from the splash screen through LoginActivity and fills in the user name and password fields and taps the login button with its own copy of the view lookups. That same sequence already lives in the login tests. If the login layout's IDs or the way login is triggered change, the two copies drift apart. I want one shared way to log in from any test, so the start test and the login tests stay in step.

Right now LoginActivityTest has a private logIn(userName, password) helper. It sets the user_name and password EditTexts on the test's own login field and clicks btn_login. StartTest builds its own LoginActivity from the splash intent and repeats those three lines inline. That is also the only reason it imports EditText. The helper can't be reused because it is private and tied to the instance field.

I'll make logIn a static package-level method that takes the LoginActivity as its first argument. It will still set both fields and perform the click, so existing behaviour stays the same. I prefer this to a separate test-utility class: it keeps the helper next to the tests that define what login means, and both test classes are probably in the same package. The three existing callers (the right-password, wrong-password and field-validation tests) pass login explicitly. StartTest calls LoginActivityTest.logIn(login, "student", "learn123") and drops its EditText import. I still need to check that nothing else in StartTest uses EditText. Nothing about assertions changes, since the helper neither waits nor asserts; callers keep their own Portal.waitFor calls. A short comment on the method will say what it does, since it is now shared.